The categories picker can only report a main category together with a subcategory id, so there is no way to say "no subcategory". Picking a main category should report just that category, clicking an already selected main category should do nothing, and clicking a selected subcategory should deselect it and report the main category alone. Callers need to tell "main only" apart from a real subcategory choice.

Today both adapters' view holders attach a `ModelClickListener` built from the adapter, the holder and the `CategoriesView`. The listener type `onValueChangeListener` is `(ULong, ULong) -> Unit`, so whatever that shared handler does, it cannot report a missing subcategory. The fix starts with the type: the second argument becomes `ULong?`, and null means "main category only". Because main and sub clicks now need different rules, I'd rather write each holder's click behaviour inline than push branches into one shared listener. Each still reads `currentList[bindingAdapterPosition]` once per click and keeps the single listener attached in `init`. A main category click only acts when the item is not yet checked: it marks it checked, calls `bindSelection(true)` and sends `(id, null)`. A subcategory click flips `checked`, rebinds, and sends `mainCategorySelectedId.toULong()` along with the sub id, or null if it has just been unchecked.

I still need to check how the previously selected main category and any checked subcategories get cleared. This handler only sets the clicked one, so the clearing probably happens on rebind from the model's selected ids. Every caller of `onValueChangeListener`, plus the model's `setOnValueChangeListener2` signature, has to accept a nullable second argument. Tests should pin down four cases: a main click sends (id, null), a repeated main click sends nothing, and a subcategory click alternates between (main, sub) and (main, null).